The contact log row class is named ContactLogItem, which reads like a view or list item rather than plain data. The robot call use case and the contact result types should use a clearly named data model for each logged contact attempt, with the same four fields they have today.

Today RobotCallContactUseCase builds a ContactLogItem from a ContactLog and an optional ContactUser. It passes the built contact text, the formatted createdAt date, the contactOption and, probably, an icon. ContactUserResult.ListSuccess carries a List<ContactLogItem>. The name does not say that this is a plain data holder. I want a data class named ContactLogItemModel in the unnamed package, with title, createdAt, contactOption and a Drawable, and every reference points at it. I could keep the old name as a typealias, but that leaves two names for one thing, so I rename outright.

The constructor argument order has to stay as title, formatted date, option, drawable, so buildItem only needs its type swapped. The import in the use case changes, and so does the one in the ContactUserResult file. Other consumers, likely an adapter or view model that reads ListSuccess, still need a look so they compile against the new type. A test should check that buildItem fills title from buildContactText and createdAt from formatDate.